LoginUiState is hard to read and maintain. It depends on single-letter helper classes like i_2, q_2 and t0_2, whose purpose is unclear, instead of the Compose runtime and Kotlin standard library APIs they stand for. Its text fields are also declared with a concrete snapshot state class rather than the general state interface. I want LoginUiState to use the real, readable Compose and Kotlin APIs, in line with the other classes being moved the same way. Its behaviour, including copy, equals and hashCode, must stay exactly the same, so the login screen keeps working unchanged.

Today LoginUiState keeps three text holders: username, password and serverMessage. Each is created through q_2.K("", policy), with a policy taken from t0_2.q. The fields are typed as ParcelableSnapshotMutableState. Null checks go through i_2.f with the argument order (name, value), and equality of the error report goes through i_2.a. None of these names say what they do, which makes the class hard to reason about.

From how they are used, q_2.K looks like mutableStateOf, and the policy is probably the structural-equality policy. i_2.f and i_2.a line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are already being moved from f9.i_2 to Intrinsics in the same way. I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and declare the fields as MutableState instead of the concrete parcelable class. Callers only need getValue and setValue, and the interface has both. Keeping the concrete type would tie callers to an implementation detail.

One trap is the argument order of the null check. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each "<set-?>" call in copy has to be swapped carefully, or the check runs against a constant string and never fails. areEqual is a drop-in replacement for the error comparison. The class comment says equals, hashCode and toString look only at loading, loginSuccess and error, and that contract stays as it is.

Anything that reads these three fields as ParcelableSnapshotMutableState probably needs a look, since the declared type becomes the interface. A test should pin down three things. First, copy carries over username, password and serverMessage while taking the new loading, loginSuccess and error. Second, setting the same string twice still counts as equal under the structural policy. Third, two states with the same flags and error but different text are still equal.